The mail sender's reset after sending is inconsistent and does not match its documented contract. A plain send() throws away the message and its body parts after sending, so a mail built by hand with the setters cannot be sent again or added to. Meanwhile, when one of the all-in-one send overloads fails during delivery, nothing is reset. The failed mail's text, attachments and recipients then pile into whatever the instance sends next. What is wanted: a plain send() sends everything added so far and keeps it, and every send overload leaves the instance empty afterwards, whether delivery succeeded or failed.

Right now the no-argument send() attaches the multipart to the message with setContent, calls Transport.send, and then replaces message and multipart with fresh instances. Every overload, whether it takes an address, a list or a map, with or without attachments, builds the mail through setupWithRecipient or setupWithMap, optionally setFile or setFiles, and then calls this.send(). So all clearing lives in one place, in the plain send(), and it runs only after Transport.send returns normally.

That causes two problems. First, the clearing is in the wrong method for people who use the class directly. They set the sender, recipients, CC and body parts themselves and call send(). The field comment says body parts are only ever added and everything added goes into later sends, but the code wipes them, so the comment and the behaviour disagree. Second, the clearing sits after Transport.send, so it is skipped whenever setContent or delivery throws. An overload that fails leaves its text part, attachments and recipients on the instance. The next overload call on the same instance then adds a second text part and more recipients on top, and the caller sends a mail they never built.

I want the plain send() to do only what it says: attach and transmit. A small private helper will call it and, in a finally block, replace message and multipart with new ones from the same session. Each overload calls that helper instead of send(). That gives plain send() the accumulate-and-send behaviour the comment describes. The overloads, which build a whole mail from their arguments, get a clean start next time even when delivery throws. I considered wrapping the existing reset in send() in a try/finally, but that keeps plain send() discarding state, which is the half I want to change. Dropping the reset altogether would make repeated overload calls stack text parts and recipients. Keeping the helper private leaves the public API exactly as it is.

Because the reset sits in a finally block, the original exception from Transport.send still reaches the caller, and the instance is already clean when it does. Creating a new MimeMessage from the existing session should not normally throw, so I don't expect it to mask the delivery error. A caller who uses plain send() now has to create a new instance, or stop adding parts, to begin a different mail. I'll word the docs to make that explicit.

Comments have to follow. The field comment becomes "one message and one multipart at a time": a plain send() sends everything added so far, and a send overload starts the next mail empty. The setCC/setBCC comment should say addresses stay until a send overload sends them. The second PosMailSender has the same shape, with setCommonInfo in place of setupWithRecipient. It gets the same helper, overload rewiring and constructor comment wording, so both classes behave the same way.

A test should pin down three things. Two plain send() calls in a row carry the same body parts and recipients. After an overload succeeds, the instance's next mail has no parts from it. After an overload fails in Transport.send, for example with the SMTP host pointed at something that refuses connections, the exception still propagates and a following overload produces a single text part and only its own recipients. Capturing the sent message probably needs a local fake SMTP listener or a look at how existing mail tests intercept Transport.